When the alarm day-selection screen gets its arguments a second time, the rows it shows come only from the passed ids. Meanwhile, the internal selection still holds every earlier pick. Days the user toggled can then show wrong checkmarks. The screen should apply its initial ids once and keep showing the user's edits after that.

Right now `setArgs` builds the `AlarmWeekday` rows from `selectedDaysIds` directly, flagging each weekday by whether its id was passed. Separately it does `selectedDays.addAll` without clearing. On a repeat call, which probably happens when the view is recreated, the set accumulates old and new ids plus whatever the user toggled. The state that gets emitted, though, reflects only the incoming ids. The two drift apart, so the UI can show a day as unchecked while the view model still counts it as selected.

I'll seed `selectedDays` only on the first call, tracked with a private boolean, and derive the rows from `selectedDays` itself. The emitted state then always matches the set. Clearing and reseeding on each call would also keep them consistent, but it would throw away edits made since the first call, which is the thing I want to keep. Unknown and duplicate ids still have no effect, because filtering goes through `Weekday.values()`. A test should toggle a day after the first `setArgs`, call `setArgs` again with different ids, and check that the state still shows the edited selection.